Action cards and FAQ suggestions that agents send in a conversation do not survive being stored. Once the chat is reloaded, a card loses its title, image and button, and a list of suggested FAQs loses the FAQs. What remains looks like plain text, so the user can no longer tap the button or open a suggested FAQ. Both kinds of message should come back from storage exactly as they arrived. Separately, a conversation's changed state, such as its rating progress, needs to be saved to local storage so that it stays correct after the conversation is reopened.

When a message is saved today, the only extra data that goes into the `meta` column is attachment details for an `AbstractAttachment`, or the author's avatar when `avatarUrl` is set. When a row is read back, `meta` is only interpreted for types 11 and 12, and type 11 becomes a `SurveyMessage`. An action card (`RetryMessage`, which carries its card in `state`) and an FAQ suggestion list (`SearchOption`, type 16) therefore lose everything except the body, avatar and timestamps. On reload they probably fall through to a plain message, so the card's button and the FAQ list disappear from the chat.

The fix belongs in the same place as the attachment handling. Before the avatar fallback, I'll add two `instanceof` branches that write a JSON `meta` for each type. I'll also add matching read branches for type 29 and type 16 ahead of the 11/12 branch. A separate table or new columns would be an option, but `meta` already carries per-type JSON and the read side already switches on `type`, so extending that pattern keeps the schema unchanged. The card is written as its title, image url, downloaded image path, the `skip_cache` flag and a nested action object holding id, title, the `ActionType` name and a data object of string pairs. In `ConversationInfo` these fields are named `conversationType`, `uri` and `timeout`. Those names don't match what they hold, and that is unclear, so the JSON keys will describe the meaning instead. The suggestion list is written as an array of label, publish id and language, plus an optional source.

Several fields can be missing. The image url, image path, FAQ language and source can all be null, so I write them with `putOpt` and read them back with `optString(..., null)`. That way an absent key becomes null again and not the string "null". The action type is stored as the enum `name()` and restored with `valueOf`, which only works for names that exist in the enum. `skip_cache` is always written, so `getBoolean` is fine on read. The data map is rebuilt key by key as strings, since `CardAction` takes a `Map<String, String>`. If a `JSONException` happens while writing, I wrap it in an `IllegalStateException` because it would mean a programming error, not bad input. The read side builds `RetryMessage` with the button id as its id argument and a fresh `ConversationInfo`. It builds `SearchOption` with type 16 passed explicitly, which matches how the manager creates these messages when they are sent.

I also need a way to save a conversation row after its state changes. I'll add `updateConversation`, which writes `conversationToContentValues` to the `issues` table by `_id = localId`. It is synchronized like the other writers. It logs failures through `ActivityUtils.logError` rather than throwing, so a failed save does not break the UI flow. The rating task moves the conversation to state 3 through `updateCsatState` once the server accepts the rating. That path probably persists through this new method, but I still need to check that.

Other code has to line up with this. The manager has to construct these messages from the sent card and the suggestions, using `ActionType` and `phone_number` or `url` data, and that work is already underway. The message views have to render a `SearchOption` list and a card button. Whatever type number `RetryMessage` assigns itself needs a look, because the read branch depends on it being 29.

Tests should pin down the full loop: a suggestion list sent by an agent appears after reopening the conversation, with each FAQ label shown, and tapping one opens that FAQ by its publish id. A card should also round-trip its title, button title, type and data. A null image path and a null language should come back as null. For ratings, a resolved conversation should send the rating and trimmed feedback to the server, and afterwards hide the rating view and show the end-of-conversation text.